The nursing timer screen misbehaves in three ways. First, when the screen opens while a timer is already paused, the on-screen chronometer keeps ticking instead of showing the frozen elapsed time. Second, typing a value into the countdown-minutes field that is not a valid integer, such as an out-of-range number, crashes the activity. Third, pause, resume and stop only reach the first timer service when the "timer" extra is exactly 1, so any other value apart from 2 leaves the service untouched. All three should behave predictably: paused stays paused, bad input is ignored, and anything not meant for timer 2 goes to the first timer.

When the activity attaches to a running service, each of the three restore branches enables the stop and pause buttons and then calls chronometer.start() unconditionally. Only after that does it check whether the service is paused (service.paused, service.notificationsSuppressed, s2.paused) and rebase the chronometer. So a paused session visibly counts up after reopening. The fix is to stop starting the chronometer before that check in all three places and let the paused/running branches decide. I need to look at the running branches that follow and confirm each one starts the chronometer itself. If any running branch relies on the earlier start, it has to gain its own start call, or running timers will appear frozen.

The countdown field's afterTextChanged already skips empty text, but it still calls Integer.parseInt on whatever remains. Input such as a number too large for an int throws NumberFormatException, and nothing catches it inside the listener. I'll wrap the parse and save in a try/catch that ignores the exception. Invalid text then simply does not update nurseCountdownMins, and the last good value stays stored. Rejecting input at the view level would also work, but overflow can still get through, so catching is the reliable guard.

In the pause, resume and stop handlers, routing reads getIntExtra("timer", 1) and compares it to 1. Any value that is neither 1 nor 2 skips the first-service branch. Whether it then falls through to the second service or to nothing depends on the else arms, which I'll check. Restore-time logic treats the first service as the default. Changing the three comparisons to "not 2" makes the handlers agree with that default: only an explicit 2 targets NursingTimerService2.

Tests should cover the following. Reopening with a paused service shows a static time. Reopening with a running service ticks. Entering an oversized number does not crash and leaves the stored preference unchanged. Launching with a timer extra other than 1 or 2 makes pause, resume and stop act on NursingTimerService.instance.